The presenter factories, starting with SubBrowserPersenterFactory, implement and take types with unclear names, b_2 and a_2, imported from the packages d.c and e.a. They should use the standard Dagger factory and javax.inject provider types instead. Then they read clearly and fit the rest of the injection setup, and the whole presenter package stays consistent.

SubBrowserPersenterFactory currently implements b_2<SubBrowserPersenter> and keeps two a_2 fields, one for StubModel and one for ActivityPageView. Both come through the constructor and through the static create method, in model, view order. The names b_2 and a_2 say nothing about their roles. From how they are used, b_2 is probably the factory contract and a_2 the provider contract. The plan is to switch to dagger.internal.Factory and javax.inject.Provider, the types the Dagger component will probably expect. I am not writing a local adapter or keeping both forms, because that would leave two parallel abstractions. The constructor and create signatures keep the same argument order and field names, so callers only see the type change.

The same rewrite applies to the sibling factories: BrowserPersenter, InitAdvPersenter, QueryPersenter, LoginPersenter, RegisterPersenter, ForgetPasswordPersenter and the others. Each follows the same shape with its own model and view. Whatever builds these factories, most likely a generated component or module, still needs a look to make sure it passes Provider instances. I also want to confirm nothing else still refers to the old b_2 and a_2 types. A test should build the factory from two Providers via create and check that get() returns a presenter wired with the model and view those Providers supply.